Building a task URL from a tracker currently converts the tracker's type to the entity TrackerType by matching constant names. If a constant exists in one enum but not the other, this throws IllegalArgumentException and task responses fail. The tracker's own type should be used directly, so the two enums cannot drift apart.

In DocToolServiceImpl, both the resolved-tracker path and the Tracker overload of toTaskResponse call buildTaskUrl with pro.drarinia.axenapi.web.entity.TrackerType.valueOf(tracker.getTrackerType().name()). The comments beside those calls already admit that valueOf breaks on an unmatched constant. TrackerIntegrationService does the same name round-trip when it builds TrackerSettingsDto. The cause is a second enum kept next to the entity's own type. I'll have the tracker entity carry the entity TrackerType itself and pass getTrackerType() straight through. That is better than adding a try/catch or a mapping table, which would keep the duplication and only hide the mismatch. Those stale comments go too.

This is probably wider than these calls. The Tracker class, any mapper or converter, and the old enum's other uses need a look so the types line up and the duplicate can go. A test should build a task response for each tracker type and check that the URL is built with no exception.